The hide-help screen's item class, Hide_Items_class, has misspelled accessors. The setter is setDrawble_id, the getter is getDrwable_id, and the field is drawble_id. Because the setter and getter are misspelled differently, they are hard to find and easy to get wrong. Other identifiers nearby have the same problem, such as a "Postion" field in the gallery viewer. The names should be spelled correctly and consistently everywhere they are used, so the code reads cleanly. Behaviour must stay exactly the same.

In HideActivity, the help grid is built from Hide_Items_class objects. For type 0 it adds three WhatsApp help drawables with their strings. For the gallery branch it adds three gallery help drawables with their strings. Each object gets its image through setDrawble_id. On the other side, the adapter reads the image back through getDrwable_id and builds the "drawable://" URI from it. Nothing is broken at runtime. The problem is purely the spelling, and the setter and getter are even misspelled in different ways.

I could add correctly spelled methods and keep the old ones as deprecated aliases. But this class is internal to the app, and its callers are the activity and the adapter. A straight rename is cleaner and leaves no duplicate API behind. So I rename the field to drawable_id and the accessors to setDrawable_id and getDrawable_id. The default of 0 in the constructor stays. Then I update every call site: the six setter calls in HideActivity and the getter call in Hide_Items_adapter. While I'm at it, I fix m_iCurrentPostion in GalleryFileActivity to m_iCurrentPosition at every use. These are the share, edit, delete, unhide and ad-close handlers, and no logic changes.

The compiler is the main check here. Any call site I miss fails to build, so a clean build confirms that nothing still refers to the old names. A test can still pin down behaviour. For example, a new Hide_Items_class should report drawable id 0 and empty text, and setDrawable_id followed by getDrawable_id should return the same value. After that, a quick look at both help grids should show the same images and captions as before.